The mute-state field in the room panel listener is called `forbidden1`. The trailing "1" suggests there is a second copy of the flag somewhere, but there is only one. That makes the chat-mute logic harder to read and review. Please give the field a plain, honest name. Update every place that reads or writes it, including the comment in the broadcast handler that mentions it by name. Behaviour must stay exactly the same: muted users still get the hint and cannot open the chat input. Only naming should change.

Today the class keeps one boolean, `forbidden1`, for whether the current user is muted. `checkForbidden` sets it from `isForbidden()`, shows the snackbar once (guarded by `forbidHintShown`) and hides the keyboard. The broadcast handling sets it to true right after `saveForbidden()` and to false right after `removeForbidden()`. The chat click handler checks it and, if set, shows `live_forbiden_hint` as a notice, hides the keyboard and returns. No other field in the class is named `forbidden`, so the suffix means nothing and only hints at a twin flag that does not exist.

I'll rename it to `forbidden`, which fits `isForbidden`, `saveForbidden` and `removeForbidden`. Renaming to something like `muted` would break that pattern with the helper methods, so I keep the existing vocabulary. The field is private, so the rename stays inside this class. I'll still search the file for any leftover `forbidden1` reference. The comment next to `saveForbidden()` names the field, so it must change too, or it will point at a name that no longer exists.

I also need to check that no local variable or parameter named `forbidden` exists in these methods. One would shadow the field and quietly change which variable is assigned. The three assignment sites and the read in the click handler should each resolve to the field. No logic changes. A test should still confirm that after a mute broadcast the chat click shows the hint and returns early, and that after an unmute broadcast it goes ahead.